Tag objects that hold the same id and name are not treated as equal in hash-based collections such as HashSet or HashMap keys, so duplicates pile up and lookups fail. Comparing a tag whose name is null also throws a NullPointerException. Equality and hashing should be consistent and null-tolerant.

Right now equals compares id and then calls bag.getName().equals(this.name), which throws if the other tag has no name. Meanwhile hashCode just returns super.hashCode(), the identity hash. So two tags that equals considers the same usually land in different buckets, which breaks the equals/hashCode contract and makes hash-based collections misbehave. I'll make the name comparison null-aware: when the other name is null, equal only if ours is null too. hashCode then has to use exactly the fields equals uses, id and name. The shift by 32 suggests id is a long, so I fold it the same way Long.hashCode does, then combine with 31 and the name's hash, using 0 for a null name. Category and other fields stay out because equals ignores them.

Tests should check three things. Equal tags give equal hashes. Comparing null-named tags does not throw and matches only when both names are null. A HashSet removes duplicate tags.